The share action's fallback toast in the lock settings click handler passes a bare 0 as its duration. It only reads as "short" because a comment says so. Use the named short-duration constant so the intent is explicit and stays correct without that comment.

In LockSettingClickListener, the share branch builds shareIntent2 with an EXTRA_SUBJECT taken from the app name. It launches Intent.createChooser with the title "Share via" inside a try block. On ActivityNotFoundException it shows " Sorry, Not able to open!" through Toast.makeText, with the duration given as the literal 0. A nearby comment explains that 0 means Toast.LENGTH_SHORT. That is a sign the code is hard to read: the meaning lives in a comment rather than in the call.

I'll pass Toast.LENGTH_SHORT directly. The constant has the value 0, so behaviour does not change. The parenthetical in the comment then becomes redundant, so I'll cut it down to say only that a short toast is shown. I won't change the message text or the chooser title. Other Toast.makeText calls in this class or in related files may also use bare 0 or 1 and probably deserve the same treatment. I'll check them. There is nothing new to test, because the fix changes no runtime behaviour.